On a user's home page, tapping the share icon doesn't bring up the share dialog that lets the user choose where to share the profile. The same share path is used by the UGC/PGC home page and by the share action in the player details screen. Tapping share in all three places should open the app's common share dialog right there, without leaving the screen. Sharing a profile or a video is a core action, so the button has to show the share choices when tapped.

Right now `UserHomeFragmentV1`'s share click handler builds a `ShareBean` from the logged-in user's info with `ShareBean.translateFromUser(..., 22)`. It then passes it to `LoginDelegate.getInstance().shareContent(getActivity(), shareBean)` and sends the "ugc_home_share" event. `PGCHomeFragment.shareUser` does the same with source 9, guarded by `userInfo != null`. `KgPlayerDetailsFragment` does it with `translateFromPerfectVideo(mPerfectVideo, 29)`. All three go through `shareContent`. That route probably doesn't present `CommonShareDialog`, and it may start another activity instead. I still need to check what `shareContent` resolves to in `UserHelper`.

The entry point on the delegate that does show the dialog is `shareToFacebook`, so I'll call that from these three sites. I won't change what `shareContent` does, because other callers may depend on its current behaviour. Changing only these call sites keeps the fix narrow. Each `ShareBean` source code, the null guard in `shareUser` and the statistics calls stay exactly as they are.

The test belongs in `ShareFlowTest`. It sets `UserHelper` as the delegate, then logs a user in through `UserManager.saveUserInfoJson` and `setLoggedIn(true)`. It builds `UserHomeActivity` through create, start and resume, but does not make it visible. Making it visible forces layout of the video list in the pager, and that fails because `Tips.setLoadingProgressGravity` expects a `RelativeLayout` root for tip_ly. I'll note that in a comment. After the main looper idles, a click on `user_share_txt` should leave a `CommonShareDialog` as the latest dialog, that dialog should be showing, and no activity should have been started.